When the termination signal source completes without emitting anything, the toggle termination customizer throws instead of reporting that there is no termination action. Since its contract already allows a null action, it should return null in that case so shutdown handling does not fail.

Right now getTerminationActionSuspending wraps the signal flow from TerminationSignalSource in a TerminationActionFlow and takes the first value with first(). If that flow completes empty, for example because the signal source closes before any signal arrives, first() throws NoSuchElementException. The exception escapes a function whose return type is already TerminationAction?, so callers expect null, not a crash. Switching to firstOrNull() keeps the suspend-until-first-value behaviour and yields null when nothing is emitted. I prefer this to wrapping first() in a try/catch, which would be noisier and could hide other failures. Only the import changes with it.

One edge case: the also block still runs on null. If v.s() (a call whose meaning is unclear from here) returns non-null, null is returned directly. Otherwise DisconnectTerminationAction.isActive is flipped relative to prevState, even though no signal arrived. I should check whether that toggle is right for an empty flow. A test should complete the signal source with no emission and assert that the call returns null instead of throwing. It should also pin down what happens to isActive in that case.